Sending an OMI notification currently fails with an UnsupportedOperationException, so any code that tries to report a component's state (such as TNTaskManager stopping or failing) breaks. No OMI agent runs alongside this server, so the notification should go to the server log instead of throwing.

Right now runTask in OmiNotifTask just throws. The task already carries what a notification needs: a component name, a state such as OPERATIONAL or STOPPED, and an optional message. Since no OMI agent is there to receive it, the obvious thing to do is write it to the server log with SystemLog2.logInfo as an info entry. The entry is prefixed "OMI: ", then the component and state, and ": message" only when a message exists, so a null message never prints as "null". I could have made runTask a silent no-op, but a log line keeps the state change visible to operators at little cost.

OmiTimer.run and OmiUtils.isOmiEnabled also throw today, so they have to be filled in alongside this. With isOmiEnabled returning false, the timer never calls runTask. The log path therefore only runs when runTask is called directly. A test should call runTask with and without a message, check the exact log text, and confirm nothing is thrown.